AuthContainerFragment does not build. It imports its layout, view and navigation IDs from a generic resources package instead of the auth module's own generated R class. It also sets the bottom sheet's skip-collapsed option through a name that does not resolve. The fragment needs to compile again so the auth bottom sheet still opens fully expanded.

The fragment gets LayoutIds, NavigationIds and ViewIds from imports under resources.*, but the IDs it needs live in the auth module's generated R. I keep the short aliases by importing com.jaltevio.auth.R.id as ViewIds, R.layout as LayoutIds and R.xml as NavigationIds. That way the existing references, such as LayoutIds.dialog_auth_co…, keep working unchanged. R.id.design_bottom_sheet still comes from the material library's ids through the plain R, and it should resolve the same way as before. The sibling LoginEmailFragment is moving off the same kind of stray imports onto com.jaltevio.auth.R, so this matches that move.

For the behaviour, I switch isSkipCollapsed to the skipCollapsed property, on the assumption that this is the name the BottomSheetBehavior version in use exposes. I should check that against the dependency. The other settings stay as they are: the STATE_EXPANDED state, the zero peekHeight and the expandBottomSheet call. A check should confirm the sheet opens expanded and never stops at a collapsed state.